The comment dialog for photos names the same things differently from place to place. The outgoing JSON body is `postDict` when loading comments and `dict` when posting one. The server's answer is `jsonData` in both. The map of several commenters is the singular `jsonAuthor`. In the error alert, a builder is called `dialog` while the click callback's real dialog is `d`. This makes the code harder to read and easy to misread. I want consistent, accurate names across the file, with no change in behaviour, what is sent to the server, or what the user sees.

Right now the dialog's two network paths build their request bodies under different names. The comment-list fetch fills `postDict` with ver, action "photocmntlist", dev, pid, username and password. It tries `HttpJsonClient.postJson` up to three times while the result is null, then checks `check` against "Success" ignoring case before parsing. The post path fills `dict` with ver, action "photocmnt", dev, the Base64 comment, username, password, pid and membrid, then passes the result to `handlePostResult`. Both paths call the server's answer `jsonData`, a name that says nothing about its role.

None of this is a bug. The cost is that a reader has to work out twice that two differently named objects are the same kind of thing. In `parseComments`, `jsonAuthor` holds the whole "cmtors" object, keyed by uid, which covers every commenter. The singular name suggests one author and makes `jsonAuthor.getJSONObject(uid)` read oddly. The failure alert is worse. The `AlertDialog.Builder` is named `dialog`, while the `DialogInterface` passed to the positive button's `onClick` is the one-letter `d`. That is backwards: the builder is not a dialog, and the real dialog has the vague name.

I'll use `request` for the outgoing object and `reply` for the answer, in both the fetch and the post paths, so the two paths read the same. `jsonAuthor` becomes `jsonAuthors`, keeping the `json` prefix that matches its neighbour `jsonComments`. The builder becomes `builder` and the callback parameter becomes `dialog`. That is the natural name, and it no longer clashes with anything in the enclosing scope. I considered a wider cleanup, such as pulling the shared ver/dev/username/password fields into a helper or merging the two request builders. That would change structure, not just names, and would need more careful review of the `.trim()` vs `.toString()` differences between the two paths. So I'm keeping this to pure renames.

Renaming can go wrong in a few ways. A renamed local can shadow or be shadowed by a field or an outer variable with the same name. `request` and `reply` need a check against fields of `PhotoCommentDialog` and the anonymous `Runnable`s they live in. Renaming `d` to `dialog` inside the anonymous `OnClickListener` is fine now only because the builder no longer uses that name. The dialog class may also have an inherited member worth checking, though the parameter would shadow it harmlessly inside `onClick`. Every use of each old name has to be caught: the retry loop's condition, the null check, the `check` lookup, the `parseComments` argument and the `handlePostResult` argument. Behaviour stays the same throughout. The retry bound of three, the case-insensitive "Success" comparison, the field keys and values, and the ordering of `hideLoading`, `parseComments` and `notifyAdapter` are all untouched.

No other file should need to change, since all the renamed identifiers are locals or parameters. The comments next to the retry loop and the success check talk about "the request" and "check value" in general terms. They still read correctly after the rename, so they can stay.

For tests, the useful thing to pin down is that the JSON posted to the server is unchanged for both actions: the same keys and values for "photocmntlist" and "photocmnt". The fetch should still make at most three attempts while replies are null. A non-"Success" check should still add nothing. A failed post should still show the `err_post_cmt` alert with an OK button that cancels it. Compiling cleanly is most of the verification for a rename. A quick manual run through loading and posting comments would confirm the rest.